Several methods in the theme and wallpaper store code still carry meaningless parameter names like paramInt, arg0, param2 and p1. This makes it hard to tell what each argument means when reading or maintaining the code. They should get descriptive names, with no change in behaviour.

In ThemeCategoryLoader, buildRequest takes an int named paramInt and passes it straight to RequestBuilder.build along with the context and params list. From how it is used, the value probably selects which server function the request targets, so funId describes it better. The method otherwise just builds an HttpRequest with a DataCallback for the requestType, sets the form-urlencoded content type and a ResponseParser, and returns null if an exception is thrown. None of that should change.

A rename is the only change. Splitting or retyping the argument would widen the scope and risk touching the request encoding. The other classes get the same treatment with names like state, request/result, image/imageKey and btnValue. Every use inside each method body has to be updated so nothing still refers to the old name. Callers keep passing positional arguments, so they need no edits. Compiling is the main check. Tests covering request building, if any exist, should still pass unchanged.